The test Javadoc comments start with labels such as "J3:" that refer to some outside numbering a reader of the tests cannot see or look up. The comments should read as plain descriptions of what each test checks. That keeps them meaningful without that numbering and stops them going stale when it changes.

In RegisterActivityTest, the comments on registerStoresDriverAndOpensMainScreen and refusalsShowDialog both start with "J3:", followed by a sentence that already says what the test checks. The prefix adds nothing a reader can use. It probably points to a list of journeys kept somewhere else, and it is a maintenance hazard if that list is renumbered. The same kind of prefix, J1 through J7, appears in MainActivityTest, MainAppActivityTest, EditActivityTest and DriverRequestsTest, so I drop it in all of them together. Otherwise some comments would be labelled and others not.

I remove only the prefix and capitalise the first word of the remaining sentence. The wording stays the same because it already describes the test. I considered putting the labels into the method names or into @DisplayName, but that only moves the same opaque reference somewhere else. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite should simply pass as before.